In the payment screen, the field that records which list card the user asked to delete is named as if it were the selected card's position. The selected card is held separately and is not in the card list, so the name invites confusion between the two, and the code already needs a comment to explain the difference. Rename it so it plainly means "the position of the card pending deletion". Behaviour must stay exactly as it is.

Right now selectedCardPosition is set only in onCardDelete. It is read when the delete dialog confirms, to look up cardList.get(...).getId(), and again in the delete success handler, where the entry is removed from cardList and the adapter is told with notifyItemRemoved. The real selection lives in selectedCard and selectedCardId, and deleteSelectedCard says whether the deleted id was the selected card or a list entry. So selectedCardPosition never means the selected card's position. It only ever means the list index chosen for deletion. The name sits right next to selectedCard and selectedCardId, which makes it easy for someone to read or write it as if it tracked the selection. That could break the remove and notify pair.

I'm renaming it to deleteCardPosition, declared next to newCardPosition, and leaving its initial value of 0 alone. I'm not adding a second variable or folding this into the selection state, since the index has one job and the only problem is its name. I'll update every use: the onCardDelete assignment, the dialog's deleteCard call, the cardList.remove and notifyItemRemoved calls, and the explanatory comment in the success handler so it names the new field. None of this changes behaviour. The check for an empty list after removal and the deleteSelectedCard branches stay as they are. There's nothing new for a test to cover, but existing flows should still pass: deleting a non-selected card removes the right row, and deleting the last one hides the list.